Several screens and presenters cast their own view to a type it already has before passing it to the RxUtils scheduler helpers, and then import that type only for the cast. These casts are redundant compiler noise. The code should be tidied so these calls pass the view directly.

In TbCouponActivity the observable is wrapped with RxUtils.applySchedulers(this as IView). The activity extends BaseLoadActivity<IPresenter>, which probably already implements IView, so the cast adds nothing. Its only effect is to make the file import com.jess.arms.mvp.IView. The same pattern appears elsewhere. WalletActivity does it, and several presenters cast mRootView to ICommit<*> or IView even though their contract views probably already extend those types. Dropping the cast and the now-unused import is the smallest fix. I am not widening RxUtils' parameter types, because the compiler should already infer the right type.

The one thing to watch is whether the cast is really redundant. If BaseLoadActivity did not implement IView, removing it would fail to compile rather than fail at run time. So I will confirm the build passes. Behaviour should not change: the schedulers and the error handling stay as they are. I also drop similar leftover noise in the related presenters, such as 0.toDouble() and an unneeded cast on it.data. No new test is needed beyond a clean compile.